The custom RecyclerView that keeps the focused item on top and scrolls ahead of it (along with its grid siblings) is hard to read and maintain. Its fields and methods have cryptic or misspelled names: `acitivty`, `isS`, `po`, `toPosition`, `getPo`, `setS`, `setToPosition`, and `i` for the drawing slot. Callers such as the avatar grid screen read as `setS(true)` and `setToPosition(2)`, which say nothing about intent. The names should describe what they control: auto-scroll, how far to scroll ahead, the last position, the selected position. Focus, drawing order and scrolling must behave exactly as they do now.

This class overrides getChildDrawingOrder so the focused child is drawn last. onDraw stores the focused child's adapter position in mSelectedPosition. When the `isS` flag is on, the drawing-order callback also scrolls. Losing focus (-1) goes to the LoseCallback. Position 0 scrolls to 0. Moving forward past `po` scrolls to the selection plus `toPosition`. Moving back scrolls to the selection minus `toPosition`, clamped at 0. Then `po` is updated. The code works, but nearly every name hides its role. `isS` is an on/off switch for auto-scrolling. `toPosition` is a scroll-ahead distance, not a target. `po` is the previous selection, used to tell direction. `acitivty` is a typo.

I want a pure rename with no change in logic. The new names are `activity`, `autoScroll`, `scrollAhead`, `lastPosition`, and `drawingPosition` for the slot argument. `canvas` replaces `c` in onDraw. The public API becomes setAutoScroll, setScrollAhead and getSelectedPosition. I considered keeping the old setters as deprecated aliases. The callers are few and inside this project, so updating them directly is cleaner than carrying two vocabularies.

getPo is the most misleading name. It returns the field mSelectedPosition, not `po`. In getChildDrawingOrder a local with the same name shadows the field, and only the local is reassigned to the child index. So the getter still returns the adapter position written in onDraw. getSelectedPosition says that. Any caller that assumed it returned the previous position needs a look before I rename it.

The grid variants share the same vocabulary and should change in step. They also have `cont`, which is the column count used to turn a position into a row. It becomes `columnCount`, with setColumnCount for it. Their `po` holds a row rather than a position, so `lastRow` fits better there. MyRecyclerViewToGrid1 has an extra `view1` field that remembers the last focused child, and `lastFocusedChild` describes it. The activity that sets up the avatar grid calls setS, setCont and setToPosition, and uses a layout manager class called MyG. Those calls need the new names, and MyG becomes AvatarGridLayoutManager so its purpose is readable at the call site. I'll search the project for any other users of the old setters and getPo.

Since the logic is untouched, the edge cases are the existing ones, and they must come out identical. A focused index of -1 returns the slot unchanged. When the focused index is at most the last slot, the last slot and the focused slot swap. In the grids, the integer division by the column count still requires a non-zero count before the first draw. The comments already explain several of these points, so I'll update their wording to the new names and leave what they describe alone.

A test should pin down the drawing order. For example, with 5 children and child 2 focused, the order should be 0,1,4,3,2, and with no focused child it should be the identity order. With auto-scroll on, it should check that moving forward requests the selection plus the scroll-ahead value, and that moving back clamps at 0. It should also confirm that getSelectedPosition returns the adapter position set in onDraw. Finally, the project must compile with every caller moved to the new setter names.